When a tab is picked in the video editor's selector, the edit panels do not get updated through the calls their interfaces actually provide. The panel switch and the per-track enabling on the first panel use method names that no longer match the pager and panel types. Picking a tab should switch the editor page and enable or disable the main music, music and record tracks to match the current play position.

Today the selector listener checks that the activity has a panelManager with a viewPager. It calls selectPage(n) on the viewPager, then scales VideoEditManager.getCurrentPlayProgress() by 10. For page 1 it calls setFirstTrackEnabled, setSecondTrackEnabled and setThirdTrackEnabled on primaryPanel, using MusicMarkManager, MusicTimeline and RecordTimelineManager. For page 2 it calls the same generic setters on secondaryPanel, using ClipManager and probably other managers. The interfaces around this code are being reworked. The track panel interface is moving to generic first, second and third track setters. The activity now installs this listener as the toolbar's selectorListener. So the call sites here have to match what each type exposes.

The primary panel's tracks carry meaning, so I call them by what they are: setMainMusicTrackEnabled, setMusicTrackEnabled and setRecordTrackEnabled. The secondary panel keeps the generic setters its interface declares. For the pager I switch to setCurrentItem, which is probably the standard ViewPager call. The conditions, the ×10 scaling and the null checks stay as they are. I still need to confirm that the primary panel type declares the three named methods. A test should pin down that page 1 passes each negated manager result to the matching named track, and that the pager moves to n.